Two small UI bugs in the main screen. In a blocking yes/no dialog, the labels "باشه" (OK) and "بعدا" (later) sit on the wrong buttons, so pressing OK triggers the later action. Also, the filter bullet shows when no filter is checked. It should hide instead.

The yes/no dialog near the code that calls finish() currently gets "باشه" as its negative text and "بعدا" as its positive text. It is not cancelable, so these two buttons are the user's only way out. The positive listener probably does the affirmative work, so a user who taps "OK" gets the deferring behaviour. The fix is to swap the two labels so the positive button says "باشه" and the negative says "بعدا". I am swapping the strings, not the listeners, because the listeners already seem to match the positive and negative roles. I should still confirm which callback calls finish().

In the filter-check method, when haschecked stays false the code sets filterBullet to VISIBLE. That is backwards, because the bullet should signal an active filter. It should be GONE instead. I need to check that the checked branch elsewhere makes the bullet visible. A test should pin down both cases: the bullet is hidden when no tag is checked, and each dialog button shows the intended label and action.